The recruitment request client still takes the older ResultCallback and relies on several older helpers: the Gson provider, the dynamic view parser and the module settings singleton. Neighbouring services such as the document source already work with ResultCallback4, so callers and the repository layer have to deal with two callback styles. I want every fetch and submit method in this client to accept ResultCallback4 and to use the same Gson setup, form parser and session settings as the other services. The aim is one consistent callback contract across the recruitment, workflow and document APIs, with no change in behaviour.

Today every public method in CandidateRequestClient that takes a callback is typed against ResultCallback<T>. That covers the low-level request* methods, which enqueue through apiClient, and the fetch* and submit* wrappers, which return early when the callback is null. The class builds its Gson through GsonProvider, parses form objects with DynamicViewParser.parseDynamicFormView, and reads the feedback toggle from ModuleSettings. DocumentRemoteSource already exposes ResultCallback4, and WorkflowTaskService and RecruitmentRepository are moving to it. This client is the piece that keeps the old type alive for the recruitment paths.

The root cause is an incomplete migration. Because the repository forwards its callback straight into these methods, the repository signatures and the client signatures have to change together, or nothing compiles. I am switching every method signature to ResultCallback4 with the same generic argument, for example ArrayList<DBCustonVO>, DBJobDetailVO, SubmitResponse and OptionsResponse. I am also updating the class Javadoc so it names the right callback type.

I considered keeping ResultCallback and adding an adapter so the repository could pass ResultCallback4 in. That would leave two contracts in place and would add a wrapper allocation on every call. The other services are converting directly, so I am doing the same. For Gson, the other sources now call new GsonBuilder().create(), so I am matching that rather than keeping GsonProvider alive for a single class. The form parsing moves to DynamicFormFactory.parseDynamicFormView with the same (gson, formObj) arguments. The hasStar normalisation moves to SessionManager2.getInstance().isFeedbackEnabled(), which matches how DocumentRemoteSource now reads its download flag.

There are several edge cases to check. WorkflowTaskService renames onFailure to onError at its call sites, which suggests ResultCallback4 names its failure method differently. I need to go through every ApiCallback body in this file, including the onError handlers and the invalid-response branches, and make each one call the failure method that ResultCallback4 actually declares. Next, GsonProvider may have registered type adapters or a field naming policy. If so, a plain GsonBuilder would silently change how DynamicFormView and the other models deserialise, so I need to look at what createGson configured before dropping it. SessionManager2.isFeedbackEnabled also has to mean the same thing as the ModuleSettings flag, or more or fewer fields will get hasStar 1. The rule that general_feedback is excluded stays as it is. The null-callback guards in the fetch wrappers stay, while the public final request* methods still have no guard of their own.

Callers outside this class also have to change. RecruitmentRepository forwards into fetchJobFields, fetchJobDetails, submitCandidateJob, fetchRequisitionDetails and the others. Its parameter types must line up with the result types here, and a couple of its generic arguments deserve a second look for that. Every view model or activity that builds one of these callbacks will need to implement ResultCallback4 and its method names. The cancellation path through requestTag and cancelRequestsByTag is unaffected.

Tests should pin down several behaviours. A null callback sends no request from each fetch or submit wrapper. A successful response reaches onSuccess with the parsed model. Both transport errors and malformed JSON reach the ResultCallback4 failure method with the error message. A form object whose parsed view has a blank id goes to the custom-field list. With the feedback flag enabled, star-capable fields other than general_feedback end up with hasStar 1; with it disabled, the star count read from the response is kept. A round-trip test on a sample DynamicFormView payload would catch any deserialisation drift from the Gson change.